The fragments that manage payments, orders, prescriptions and visits each call shared helper utilities under different names for what is the same operation. Equality checks on ids, result codes and strings each go by a different name, and so do "find this label's position in a spinner list", "show the success dialog", "format the date for the request" and "parse the typed amount". This makes the screens hard to read and easy to get subtly wrong. I want each operation called by one consistent name everywhere, with no change to what any screen does: same selections, same dialogs, same request payloads.

In this payment screen, the spinner setup looks up the stored market or payment method's name in `marketNames` using a "find index" helper. It then forces index 1 when the list holds exactly one real entry after the null placeholder. Building the request DTO formats the collection time and parses the amount text through two dedicated helpers. Matching the chosen bank account against the loaded list uses an id-specific comparison. `onResult` tells the loader, bank account task, saver and updater apart with a string-specific comparison, and both successful save paths open a "success dialog" helper with a title and message resource.

The problem is not a bug in this file. The same concepts have split into several names across the codebase. The fragments say `isSameText`, `isSameCode`, `isSameString` and `isSameId` for equality, `showSuccess`, `showSuccessMessage` and `showSuccessDialog` for the same dialog, and `findIndex` and `indexOfText` for the same lookup. I want one name per operation: a single equality helper, a single index lookup, a single dialog helper, and general date-time formatting and double parsing in place of the payment-specific names. Adding thin aliases would leave the sprawl in place. Picking the canonical helper and pointing every caller at it is the cleaner option.

The risk is in the semantics, so before switching I need to confirm that the unified helpers match the old ones. The bank account match compares `selected.getId()` with `item.getId()`. If those are boxed numbers, the equality helper has to compare by value and not by reference, and it has to handle null the way the id-specific one did. Result codes can be null, so the string comparison in `onResult` must not throw on a null code. Otherwise the catch block would swallow it and the wrong branch would silently do nothing. The index lookup needs to return the same fallback when the name is absent, probably 0, so the "please select" entry stays selected. The date formatter must produce the same format the backend expects, and it must cope with a null collection time if that was allowed before. The double parser needs the same result for an empty or malformed amount string.

The dialog calls keep the same title and message resources, so the user sees the same text. I want the consolidated dialog helper to keep the success styling the old one had, and not fall back to some neutral default. The edit path still sets `activityViewModel.setSuccessShown(true)` before showing the dialog, and the add path still only shows it. That ordering stays as it is.

The order, prescription and visit fragments need the same treatment, including the image picker helper's gallery, camera and result methods and the display-text and location-emptiness helpers they use. Once nothing calls the old utility names, they can probably be deleted. I still need to search the whole project for remaining callers before removing anything, or the build breaks.

Tests should pin down the equality helper for null with null, null with a value, and two distinct boxed instances with the same value. They should cover the index lookup for a present and an absent name. They should check that the formatted date and parsed amount in the built DTO match what the old helpers produced for ordinary and empty input. A fragment-level check that each result code still reaches its own branch would also catch a mismatched comparison.